CategoryFragment does not build against its base class, TagFilterDialog. The base class now uses other names for the preferences, analytics and selected-category fields. The fragment's builder also lacks the setter names that ArticleSearchFragment and SearchResultActivity call to pass a category. The fragment should compile and receive its category through either naming style.

Right now setupServices assigns to fields called preferences and analytics, and readArguments writes the "category" argument into a field called category. The parent dialog probably now exposes these as session, requestFactory and selectedTag. So the fragment has to assign to those names: the AppPreferences instance goes to session, the AnalyticsTracker payload goes to requestFactory, and the category string goes to selectedTag. The readArguments guard stays as it is. When there are no arguments, or no "category" key, the field keeps whatever value it already had.

I could rename setCategory and update every caller. I'd rather keep setCategory as the single place that stores the value and add category(String) and withCategory(String) as thin aliases that forward to it, since the callers use those two names. That way all three spellings put the same Bundle key. A test should build through each setter and check that selectedTag ends up holding the value. It should also check that a missing key leaves selectedTag unchanged. I still need to confirm the exact field names the parent declares.